BlockTransform2 still exposes its per-block entry point as transform, while the BlockTransform contract it implements apparently now calls it process. The class should implement the interface under the current method name, with its comments updated to match, so that it compiles and callers reach it consistently.

BlockTransform2 holds a shared CipherState reference and overrides transform(byte[] input, byte[] output) to run a fixed boolean circuit on the state words, without reading or writing the byte arrays. The BlockTransform interface is probably being renamed to use process, and other files in the project change with it. If that is so, the @Override on transform no longer matches any interface method, and the class stops compiling. I keep the signature, the final modifiers and the body exactly as they are and change only the name. I also fix the class Javadoc and the constructor Javadoc, because both still refer to transform when they describe the shared-state interleaving and the NullPointerException on the first state read.

I still need to check the interface itself and every caller or test that invokes transform on a BlockTransform, and update them to process. A test should call process through the BlockTransform type on an instance built from a CipherState. It should assert that the state words change, that the input and output arrays are left untouched, and that a null state still throws a NullPointerException on the first call.